In the lesson list, a reservation that finishes after the list has reloaded can write its result into the wrong row, because it goes by the row position from when the dialog was opened. Requests also keep running and calling back after the fragment is gone. Reservations should update the course that was actually booked, or nothing at all, and stop once the screen is torn down.

Today the reserve path calls reserveUpdate(position, bean.getData()) in onNext, and position is the index captured when the dialog opened. If the lesson list reloads while the reservation request is in flight, data may be rebuilt or reordered. That index then points at some other course or is out of range, and the wrong row shows as reserved. My fix grabs the CourseInfo object at data.get(position) before the request goes out. When the success comes back, I look it up again with data.indexOf and only update if it is still there, at row >= 0. I prefer this to simply reloading the whole list, because the in-place update is what the method is meant to do. I also prefer it to matching on ids, since indexOf on the captured instance needs nothing new. If a reload replaces the objects, the booked row is no longer found and the update is skipped, so a stale result is never written into a fresh list.

Both observers in this fragment do nothing in onSubscribe. I add each Disposable to disposables. That is probably a composite field on BaseFragment, and whether it gets cleared on teardown still needs a check. The other fragments get the same treatment. A test should reorder data before the reply arrives and check that the booked course, and only that course, changes.